The topic repository still goes through the older ResultBase helper to decide whether a cached topic list is usable, even though the topic models are built on BaseObject2. The success check should follow the model's own base class, so this code no longer depends on ResultBase, and its behaviour should not change.

In onFinished the cached result goes through ResultBase.checkSuccess. A pass hands it to listener.onRankUpdated. A fail calls getTopicList(pageNo, pageSize, listener, true), so the network answer gets cached. BaseObject2 already has a static checkSuccess that returns true only for a non-null object whose isSuccess() is true. That is exactly the rule this branch needs, so I switch the call to it and drop the ResultBase import. The result type probably derives from BaseObject2, but I should confirm it compiles against that signature.

BaseObject2 is also gaining isEffective, and the list entities add a count > 0 rule to it. I stay with checkSuccess here. A stricter test would send a successful but empty cached list back to the network, and that changes behaviour. A null result must still fall through to the network path. Other uses of ResultBase in the project still need a look. A test should show that a successful cached list reaches the listener with no network call, and that a null or failed result calls getTopicList with isChangeCache true.